The generated routine classes use a bare -1 everywhere to mean "no label to jump to". They use it when a label routine returns, when it sets _Sys_ReturnTo, and when main checks _Sys_PostGlobus after each GOSUB. Some classes already return LABEL_NULL but still assign -1, so the same sentinel is written two ways. I want every one of these sites to use the named sentinel, so the intent is readable and the value is kept in one place.

In this class, main calls lbl_READ_CARRIER_RECORD and lbl_ValidateDeliveryAddress. After each call it checks whether _Sys_PostGlobus differs from -1 and, if so, hands that value back. The comment there says invoke() runs a positive result as a label. Every label routine here, and main itself, ends by setting _Sys_ReturnTo to -1 and returning -1. The sentinel is therefore a literal spread over returns, assignments and comparisons. Sibling classes such as DE_APP_FORMAT_LOCK_cl already return LABEL_NULL while assigning -1, so the code mixes the constant and the literal. I'll replace the literal with LABEL_NULL at all three kinds of site rather than only the returns. If I fixed only the returns, the comparison in main would still depend on the literal matching the constant.

This should only rename the value, not change behaviour. I'm relying on LABEL_NULL being -1, as the mixed usage implies, and I still need to confirm that in jRunTime. If it held any other value, main would hand that value back to invoke() instead of -1. Literals that mean something else, like the -3 exit path in DE_ROUTING_LOCK_cl's catch block, must not be folded into LABEL_NULL. There the setStateSubroutine call can use LABEL_EXIT, and the other -3s can stay as they are. The same change goes across the other generated classes. A test should run main on a class whose labels all complete normally and check that it returns LABEL_NULL and leaves _Sys_ReturnTo at LABEL_NULL. It should also check that a label returning a non-sentinel value still propagates out of main.